The serialization test creates its method with the bare access-flag literal 9. A reader has to decode the bits to see that it means a public static method. The test should state that intent in readable form, in step with the cleanup of redundant code elsewhere in the project.

In testSerializedClassFile, BATFactory.createMethod gets the access flags as the magic number 9. That value is the public bit plus the static bit, but nothing in the test says so. I want to spell it out with java.lang.reflect.Modifier, as Modifier.PUBLIC | Modifier.STATIC. Those constants match the JVM access-flag bits for public and static, so the integer passed in stays exactly 9 and behaviour does not change. I prefer the JDK constants over a local constant or a comment because any Java reader knows them and they cannot drift. The cost is one more import.

Nothing else in the test needs to change. It still builds a method with signature (I[JLjava/lang/String;)V and round-trips the class file through the object streams. Any assertion about the method's flags should hold exactly as before, and that is what the unchanged test keeps pinning down.